The butterflyfish tick procedure checks the entity type three times, once in the outer guard and again in each branch, binding a throwaway `_datEntSetS` each time. This makes simple animation logic harder to read. Clean it up with the behaviour unchanged: swim in water, land otherwise.

At present the outer `if (entity instanceof AquariusButterflyfishEntity)` already guarantees the type. Even so, each branch of the `m_20072_()` check repeats the instanceof with its own pattern variable `_datEntSetS` before calling `setAnimation("Swim")` or `setAnimation("land")`. The inner checks can never fail, so they are just noise. I'll bind the pattern variable once on the outer check, name it `butterflyfish`, and call it directly in both branches. Every call still sets exactly one of the two animations, and non-butterflyfish entities are still skipped. The particle emission above stays as it is.

I'm not pulling the call out to a single ternary. The if/else mirrors the structure of the other procedures. In the Gloou procedure only the variable gets renamed, because its checks sit in separate branches and are not redundant. A test should confirm that a butterflyfish in water gets "Swim" and one out of water gets "land".